The distribution adapter for the sizometer list crashes in two situations. If rows are created before setData has supplied a context, inflation fails. If widthCount is non-zero but the data list has fewer than two entries, binding row 1 reads past the end of the list. Separately, the bold/highlight span on the quoted label sometimes lands on the wrong text, because the label also appears earlier in the message. Make the adapter tolerate these states and highlight the correct label.

Right now onCreateViewHolder inflates with LayoutInflater.from(context), where context is only set by setData. Inflating with no context yet fails. I'll fall back to parent.context when context is null. That is the natural fallback, since the parent RecyclerView always has a context, and it keeps the setData context when one exists. getItemCount returns 2 whenever widthCount is non-zero and 1 otherwise, and never looks at items.size. So onBindViewHolder, which reads items[position], goes out of bounds with a single-entry list, and even row 0 fails on an empty list. Wrapping the existing count in minOf(items.size, …) keeps the widthCount rule but never reports more rows than there is data for. I'd rather do that than pad items or guard inside bind, because the count is what drives which positions get bound. The comments need updating to match.

For the span, labelStart comes from message.indexOf(label), which returns the first match anywhere. If the label text appears earlier in the message, the highlight goes on the wrong text. The label is appended in quotes at the end, so I'll search with lastIndexOf for the quoted form and add one to skip the opening quote. The spans still widen by one character on each side. Tests should cover: inflating before setData, the count for empty and one-entry lists with non-zero widthCount, and a message where the label text also appears earlier.